On the wallet screen the silver exchange packages never appear. The view model publishes silver states (loading, items, error), but the screen never renders them. The list stays empty, no error hint shows, and a pull refresh that waits on the silver rules probably never finishes. The screen should follow the silver state: show progress, show the packages or the error message, and let the refresh end. A silver exchange result that is collected again should not be applied a second time.

The activity's start-up launches collectors for screen data, balance, exchange results and the wallet balance. There is already a silver-state collector. It uses collectLatest on walletVm.silverFlow, so only the newest state is rendered if handling falls behind, and it hands each state to silverStateCollector. But that collector is private to its file and nothing launches it. So the silver list, progress indicator and hint never react. The "silver_rules" key is probably still in pendingTasks after a refresh starts, and onRefreshTaskDone only ends the refresh once the last pending key is removed. So the refresh stays open.

I'll make collectSilverState internal and launch it in lifecycleScope next to collectExchangeResult. I won't write a second collector inside the activity. The handler needs to finish the refresh task itself, so I'll make onRefreshTaskDone internal instead of private. onRefreshTaskDone already ignores a repeated or unknown key, so calling it from both the items branch and the error branch is fine. The handler also has to use the activity's current names: pendingTasks, refreshProgress, exchangeHint, silverRules, selectedSilverRuleId and updateSilverButton. I'll also add lastOrderId to the activity for exchangeResultHandler. Whether that handler compares against it and sets it still needs a look.

A test should do three things. Emit an items event while "silver_rules" is pending, then check that the adapter gets the list, the hint is shown exactly when the list is empty, a selected id that is missing from the new list is cleared, and the refresh completes. Emit an error event and check that the list is emptied and the message appears in the hint. Check that a second event after the key is gone does not break the refresh state.